There is no shared way to log a user in. The login screen needs one call that sends the entered email and password and stores the returned auth token, name and email in the app's settings file. On success it should also clear any password that was stashed earlier. The caller should then get back whether it worked and a message it can show.

SessionUtils already holds the wiring to the Retrofit service: an API client exposing ContractRetrofitApi.RequestApi, an auth token helper, and a clamp utility. Other screens already call through it, for example VerifyEmailActivity with apiClient().api() and authToken. Login has no home there. I add a static post(context, params, callback) that enqueues createCallLogin through AppUtils.requestApi(). When the body reports success, it writes kAuthToken, kUserName and kUserEmail to the "ixsaVikSettingFile" preferences and removes kPassword in the same apply(). The callback is a Kotlin Function2 taking (success, message), so Kotlin callers can pass a lambda.

Edge cases: a null body, such as on an HTTP error, reports false with "Response body is null". A transport failure reports false with String.valueOf(t.getMessage()), which is the text "null" when the throwable has no message. A body with success false is passed through with its own message, and nothing is stored. Tests should check that prefs are written, and kPassword removed, only on success, and that each path reports the right (success, message) pair.